FormFieldUpdater declares its interface and the types of the view-model state fields it reads using project-local names that the rest of the code is dropping. The view models and the surrounding callback classes are moving to the standard Kotlin function interface and the coroutines state-flow type. Until this class follows, it cannot be passed where a standard one-argument function is expected, and its state locals no longer match the fields they read. It should line up with those standard types while every branch keeps updating state exactly as it does now.

FormFieldUpdater is one class that serves many call sites. A kind byte picks the branch of invoke, and the receiver is cast to whatever that branch needs: ProductFormHolder, QuoteListViewModel, ProductFormViewModel, ReportsViewModel, TransferViewModel or ExpenseDetailViewModel2. Most branches read a state field into a local typed as StateCell. They then loop on getValue, build a copy and compareAndSet until the copy is accepted. The class itself is declared as implementing OneArgFunction.

The problem is that those names no longer describe what the code works with. The neighbouring classes are moving to the real types. ActionLambda4 now implements Function1 and casts to MutableState, Function1 and Function2 where it used l22, sm3 and n22. DialogAction and ViewLookupFunction implement Function1. ClaimsComposables takes a Function2 and receives a ScopeUpdateScope from endRestartGroup. Fields such as formState, uiState, state, query, queryState and nameFlow on the view models are probably MutableStateFlow now. If so, a StateCell local would not accept them, and a caller that wants a Function1 would not accept this class.

The fix here is a change of types only. I make the class implement Function1, and I type every state local as MutableStateFlow, importing both. I considered keeping StateCell and OneArgFunction as thin aliases or adapters, but that would leave two names for the same thing while the other files drop theirs. It would also add a wrapping layer on every state read, and the loops depend on calling compareAndSet directly on the view model's own flow. The loop bodies, the copy$default masks and the order of writes stay as they are. The list and transfer branches still write the query or name flow only after compareAndSet succeeds on the main state. The reports branch still sets its query flow after its do/while loop.

I keep BaseLambda as the superclass for now. DialogAction and ViewLookupFunction switched to Lambda, so whether this class should follow still needs a look. The query writes call set with a null first argument on the flow. I need to check that this call still resolves against MutableStateFlow, because it has no equivalent that I can be sure of, and any mismatch should surface when the code compiles. The cases that skip the getClass guard still throw NullPointerException when unboxing a null Boolean, and the vendor branch still tolerates a null option. A type change does not touch those paths.

Anything that constructs FormFieldUpdater and stores it in a field or parameter typed OneArgFunction has to move to Function1 at the same time. Any view model whose state fields are not yet MutableStateFlow must be converted, or this file will not compile. The other unshown files probably cover both, but I'll check each receiver class named in the switch.

A test should pin down that an instance is assignable to Function1 and that invoking it with each kind updates the receiver's flow. For example, kind 9 with a string should leave that string in formState's value. It should also check that the list and transfer branches leave the query or name flow equal to the search string only after the main state holds it. A concurrent update made between getValue and compareAndSet should survive the retry. Kind 23 with the status already shown should leave the state unchanged.